Some screen lambdas call helpers on ActionLambda that it does not define: a sheet's content (kind 9), a details model's item content, and interval labels in the interval picker (kind 10). These callers need the helpers present. The labels should read the same as durations elsewhere.

ActionLambda today holds small static helpers such as show, which hands text to Platform.showToast, and formatDuration. Callers from ScreenLambda reach for three more entry points that are not defined here. The first is Content(int, C0.p_2) for a sheet's body, kind 9. The second is ItemContent(DetailsViewModel, C0.p_2, int) for a model item. The third is labelFor(int) for interval labels, kind 10. The argument order differs between Content and ItemContent, and I have to match what the callers pass rather than make the two look alike.

For Content and ItemContent, nothing I can find names what they should draw, so I keep their bodies empty rather than guess at UI. The composer argument C0.p_2 has an unclear name. labelFor simply delegates to formatDuration, so picker labels and durations elsewhere stay consistent. A test should check that labelFor gives the same string as formatDuration for the same seconds, and that the two content calls return without emitting anything. The ScreenLambda call sites still need a look to confirm the signatures match.